In the vector settings and the ship dimensions dialog, the colour buttons show blue when no colour has been saved yet. If the user opens the picker and simply confirms, the stored value should be that same blue, and the hull polygon drawn on the map should use it. The settings test does not cover this yet, so a mismatch between the shown colour and what gets saved and drawn can go unnoticed.

The settings test already walks through the "Vectores de rumbo y proa" dialog, setting the factor and the width radio and checking what lands in preferences. It then fills in the bow and stern distances in the dimensions dialog and checks the map layers afterwards. The colour buttons, hdgVectorColor and shipColor, are never touched. What I want to lock down is the fresh-install case: no colour is saved, the button shows blue, and accepting the picker without changing anything must write exactly that blue. I still need to check whether the dialog and picker code actually fall back to the blue the button shows, or to some other default such as 0.

In the test I tap each colour button, confirm with "OK", and assert 0xFF0000FF for vectorSetting_hdgColor and dimension_shipColor. I read back with a default of 0 so that a missing key fails the assertion. Then, in the layer loop, the five-point Polygon, which is the hull, should have a stroke colour of 0xFF0000FF. That proves the saved value reaches the drawing and is not only stored. Blue is the only choice that tells me the shown default and the saved value really agree, so I assert on it directly and do not pick a different colour.